ShortcutViewModel still depends on the old shortcut service from the navigation package while the start screen and its neighbours move to the app's newer types. It should use the current shortcut publisher, and callers outside the view model need to reach it.

Today ShortcutViewModel pulls a ShortcutService from the DI container through DiProperty, passing the class explicitly, and keeps the result private. The surrounding code is moving off the de.dm.meindm types. StartActivity now uses AppStartupTracer, KillSwitchChecker, TenantManager and ThemeManager, and it gets this view model through viewModels(). The old service type therefore leaves this class out of step with the rest. I'll switch the import and the delegate's type to ShortcutPublisher. I'll keep the explicit-class form of DiProperty, because it still works and the new reified helper gains nothing here. I'll also drop private so the publisher can be reached from outside the view model, probably by the activity or by tests.

The delegate resolves lazily. The container has to be able to supply a ShortcutPublisher. MyDmApplication registers only a few services, and any others with a no-argument constructor are built on first use. That constructor, or a registration, still needs a look. A test should get the view model, read shortcutService, and check that it returns the ShortcutPublisher instance from DiContainer without throwing.